Deleting files can miss progress and completion reports. The delete task starts its background work as soon as it is constructed, before the caller has attached its progress listener, so the progress dialog may not be updated or closed. Deletion should start only once the listener is attached, so the dialog reliably shows progress and then closes.

Right now the DeleteFilesTask constructor builds a Bundle holding the "files" list and immediately calls execute on a new DeleteTask. The background thread can start reading the listener while the caller is still on the line after the constructor, about to set it. This is a race, and it can lose the early progress reports or even the final "done" call that dismisses the dialog. I could add a constructor parameter for the listener, but callers already set it after construction. So instead I post the execute call to a Handler on the main looper. The caller's current main-thread work, including setting the listener, then finishes first. The setup bundle and task become final so the Runnable can capture them.

This assumes the caller sets the listener in the same main-thread pass. A listener set later still races, so the calling sites probably need a look. Progress now comes from the deleting thread, so DeleteProgressDialog moves its view updates onto the UI thread with runOnUiThread. A test should idle the main looper after construction and check that progress reports arrive and that the dialog closes once deletion is done.